When a user has several do-not-disturb entries with schedules, the notifications banner shows the end time of whichever scheduled entry comes last in the list, not the soonest upcoming end. The banner should show the earliest end time among the scheduled entries, so users see when they next become reachable.

Today the fold over userStatus.doNotDisturbs throws away the accumulator whenever an entry has a schedule. It simply returns that entry's endTimeAfter result, computed from the current time in the user's timezone. So the last scheduled entry wins regardless of its time. Its end time may also be null, and that null would then wipe out an earlier valid end. The comment even describes this "last entry decides" behaviour. I keep the fold and compare inside it: take the new end only when it is non-null and either nothing is accumulated yet or it is before acc. This needs no sort or extra collection and handles a null from endTimeAfter without trouble. I also update the comment.

Edge cases: a null doNotDisturbs list still gives null, and entries without a schedule still pass acc through. If every scheduled entry returns null, the result stays null. DateTimeZone.forID can still throw on an unknown timezone, and I leave that alone. A test should cover several scheduled entries given out of order and check that the earliest end is shown. It should also check that an entry returning null from endTimeAfter does not erase a valid earlier end.